The RxJava chain in BatteryChargeScreenFragment's battery charge screen calls operators through unclear names (oOO0O0OO, O00O0oO, oo00O0O, o0o00000). That makes the pipeline hard to read and review. It should use the standard Flowable operator names, with identical behaviour.

Today the chain starts from Flowable.just(1), flatMaps through SourceMapper and subscribes on Schedulers.io(). It is passed through oO0OO00_2, then calls four operators with unclear names before subscribing ResultConsumer. Judging by the arguments, oOO0O0OO(ItemMapper, false, Int.MAX_VALUE) has the flatMap shape with delayErrors and maxConcurrency. O00O0oO(ResultMapper) is a mapping step, oo00O0O(Schedulers.io()) sets the subscribe scheduler, and o0o00000(AndroidSchedulers.mainThread()) sets the observe scheduler. Related code elsewhere is already moving from the same kind of aliases to map, Flowable.error and the coroutine awaits, so I'm doing the same here and calling flatMap, map, subscribeOn and observeOn directly.

The rename is only safe if each alias really maps to that operator. The riskiest pair is subscribeOn and observeOn, so I need to check those aliases before swapping. Keeping false and Int.MAX_VALUE preserves the error and concurrency behaviour. I'm leaving oO0OO00_2 alone, since its role still needs a look. A test should confirm that results still reach ResultConsumer on the main thread.